The goods detail screen no longer builds. The shared code it depends on has been reorganised: the application class, the API client and response types, and the preferences helper now live under new packages or names. The buy screen base class has also renamed its response callback, its intent hook and several inherited fields. Nothing on the detail screen should change for users. Loading the item, the add-to-cart state, the share image, the customer service entry, the 60-second flag for goods type 21 and the description URL fallback must all work as before.

Right now this activity imports LiZiApplication from the base package, ApiClient and ApiResponse from net.request, and PreferenceHelper from the preference package. None of those names resolve any more. The application class is now LiziApplication at the app root. The client and response types are under net.api. Preferences go through SharedPrefs in the prefs package, and it reads a value with getString rather than getConfig. The other activities I'm touching in the same sweep, settings, article detail and community edit, move to exactly these names, so this file only has to catch up.

The harder part is the base class contract. GoodsDetailActivity overrides onApiResponse and fillIntent, and both now need to be onRequestResult and writeIntent, including the super calls. The @Override annotations matter here. Without them a stale name would still compile as an unrelated method. The base class would then stop calling it, and the detail reply for request code 4 would be dropped without any error. With the annotations, the compiler catches any name I miss, so I keep them and rename both the method and its super call together.

The inherited state has new names too: deliveryTime is now endTime, multiSku is hasSku, goodsType is activityCode and price is nalaPrice. I map each one at every place it is used. That covers resetCartButton, which sets the end time to -1 and canBuy to false. It covers the goods setup, where activityCode feeds detailFragment.setGoodsType. And it covers writeIntent, where activityCode == 21 adds "detail_60second". The comment in resetCartButton still uses the old deliveryTime wording, which I should keep in mind. The values this screen assigns, stock and freight, and the promotion it passes to the fragment, probably no longer come from the base class under those names. I declare them as private fields here: an int stock plus String freight and promotion. This is simpler than widening the base class only to serve this one screen.

The customer service call changes as well. NetworkUtils.openCustomerService now takes the item id as its third argument, where it used to take the result of buildServiceParams(goodsInfo). So I pass itemId directly. I still need to confirm that the utility builds everything the chat widget needs from that id. itemId is set in readItemId before loadData runs, so it exists by the time the button can be tapped.

Several behaviours have to stay as they are. The base URL for the description page is read from the "http_url_methon" preference, with a default of an empty string, and falls back to AppConfig.baseUrl when it is empty. AppConfig keeps its package, so only the preferences call changes. The share path still caches the bitmap under the current time through LiziApplication.getInstance().getBitmapCache(). The guard that returns early once isFinishing() is true stays in front of the super call in the result handler.

A test should check the following. A successful response for request code 4 fills the bottom bar, sets the add-to-cart text, and adds both fragments. An error response takes the retry path. Goods type 21 puts "detail_60second" = "true" on the outgoing intent, and other types do not. An empty stored base URL falls back to AppConfig.baseUrl. The customer service button passes the current itemId.